The shared static helper class has no way to check whether an array is null or empty, to count what an iterator has left, or to drop trailing unwanted entries from a string array or trailing nulls from a list. Callers elsewhere need these small operations and would otherwise each write their own loops. The helpers should live in one place with clear null and boundary behaviour.

Right now the class only holds things like the hex-to-byte conversion, so code that splits text and ends up with trailing empty or null pieces has nowhere shared to tidy them. The tokenizer elsewhere keeps empty tokens, which probably makes trailing blanks common. I am adding an isEmpty for Object arrays that treats null like a zero-length array, and a getIteratorSize that walks and so consumes the iterator; it tolerates a null iterator and returns 0. For arrays, trimRight takes the list of values to strip and returns a copy via Arrays.copyOf, leaving the input alone. Since it uses List.contains, null in the values list matches null elements. The list overload works in place and removes only trailing nulls.

Edge cases a test should pin down: an array made up entirely of values to strip gives a zero-length array. A match in the middle is kept, e.g. {"a", "", "b", null} minus "" and null gives {"a", "", "b"}. An empty list stays empty. The iterator count must be 0 both for null and for an exhausted iterator.